The integer clamp helper lives in the catch-all AppHelpers class, even though it is a plain range utility. It is called from many screens: search highlighting, paywall plan selection, the eraser, signature cropping, language selection, scan photos and page rendering. It should move to a small, dedicated range-utilities home that callers use directly, and clamping behaviour must not change anywhere.

In the search listener, fromChar and toChar clamp the match offsets relative to the chunk into 0..chunkLength, using AppHelpers.coerceInInt. The comment says this gives one rectangle per chunk when a match spans several chunks. Every caller across the codebase uses the same helper, so I am switching them all together. These include CursorSwapTask, PdfAnnotationController, SignatureCropActivity, LanguageActivity, ScanPhotosActivity and PdfPageRenderer. A partial move would leave two clamp implementations, and I don't want that. In the search code the replacement is a straight substitution with the same arguments. Note that fromChar uses chunkStart while toChar uses textChunk.start. I am leaving that as is, and probably both hold the same value.

Files that don't already see the new utility class need an import. I also need to check whether AppHelpers still has other users of the old method before I remove it. A test should pin down the clamp semantics: a value below the minimum returns the minimum, a value above the maximum returns the maximum, and both bounds are inclusive. For search, a match that crosses a chunk boundary should still produce one rectangle per chunk.